The photo grid screen does not build against the androidx RecyclerView API. It refreshes the grid through `adapter.a_3.a()`, adds its spacing decoration with `recyclerView.a(...)`, and finds an item's position with `parent.e(view)`. These names are unclear and are not the library's public methods. The same problem affects the album and audio screens. The screen should compile and behave as intended: Select all and clearing a selection redraw the grid, the two-column spacing applies evenly, and Restore still recovers the chosen photos and rejects an empty selection.

Right now the activity builds a `PhotoAdapter` over `photos` and sets a two-column `GridLayoutManager`. It then calls three members whose meaning I can only guess from context. After changing the `selected` flags on `adapter.originalPhotos`, it calls `adapter.a_3.a()`, which is plainly meant to redraw every cell. It registers a `GridSpacingItemDecoration` through `recyclerView.a(...)`. Inside `getItemOffsets` it gets the cell's position from `parent.e(view)`. None of these belong to the public RecyclerView or Adapter surface, so the file fails to compile, and the grid could not refresh or space itself even if it did.

The fix is to use the standard calls that match each intent. `adapter.notifyDataSetChanged()` goes in all three places that clear or set selection: the back/menu path, the reset method, and the select-all listener. `addItemDecoration` registers the spacing. `getChildAdapterPosition(view)` supplies the position that the column math needs. I use a whole-data refresh because select-all and clear touch every item, and the adapter is not told which items changed, so a range notify gains nothing. The decoration math stays the same. With the spacing the comment describes, column 0 gets left 30 and right 15, and column 1 gets left 15 and right 30.

I am also moving the Restore handler out of the inline anonymous listener into its own listener class, `photoPhotosActivity$2`, which takes the activity. The name is unusual, but the video screen wires its Restore button in the same way, so the two stay consistent. With that handler gone, nothing in this file shows a toast any more, so the `Toast` import goes. The old inline code had two behaviours the new class must keep, and I still need to check it for both. First, an empty `getSelectedPhotos()` shows the prompt and starts nothing. Second, a fresh `RecoverPhotosAsyncTask` is created on every tap and stored in `restoreTask`, because an AsyncTask instance can run only once. If the class reuses one task, a second tap will throw.

Beyond this file, the same three replacements are needed wherever these odd calls appear. The album photo screen and the audio albums adapter have their own spacing decorations and `a(...)`/`e(view)` calls. The audio adapter's view holder calls `c()` for its click position, which should become `getAdapterPosition()`. Other screens and adapters probably use the same pattern, so I will search the project for any remaining `.a_3.a()`, `.a(new ...Decoration` and `.e(view)` and fix them together. The new listener class must also be public or package-visible to this activity, and it must reach `adapter` and `restoreTask` through the activity reference.

A test should pin down four things. Select all marks every `PhotoModel` as selected and clearing unmarks them, each followed by an adapter refresh. With `spanCount` 2 and `includeEdge` true, `getItemOffsets` yields the offsets described above for items in both columns. Tapping Restore with nothing selected starts no task. Two taps with a selection each run a new task rather than re-executing the old one.